The trip-history tests behind the side menu's "my trips" screen depend on fixed pauses after each tap and tab switch. They also count every adapter item, so the load-more row can be counted as a trip. When the server or main thread is slow, they can check the lists before the first page arrives, or while a further page is still loading. The tests should wait until the screen actually shows what they check, count only trip rows, and still cover paging, the cancelled tab, and the no-record card for a driver with no trips.

Today `openTab` opens the trips screen by calling `performClick` on `ll_my_trips`. It then sleeps with `fx.settle(300)`, selects the tab, sleeps again, and returns the first child fragment of the right type. That fragment's view may still be empty at this point. The assertions then read `getAdapter().getItemCount()` straight away. For paging, the test scrolls to 9 and then to 10 with a 300 ms settle after each, and expects 11 items. The comment explains that count as page 2 arriving and page 3 coming back empty. So the test bets on two network round trips finishing inside fixed windows.

That bet is the problem. There are two separate causes. A fixed settle is a guess about timing, and it fails whenever the server answers later. The adapter also shows a load-more row, with view type 404, while a page is in flight. So `getItemCount()` can read one more than the number of trips, or match by luck. The old 11 only held if the empty third page had already taken that row away. I would rather count trip rows directly, so I'll add a `rows(View)` helper that skips type 404. Then the count means the same thing whether a load is pending or not.

For timing, I'll replace the sleeps with polling on a condition, `fx.waitFor`, and open the menu with `fx.tap`. The sibling tests for earnings, wallet and side-menu screens move to the same pair, so the suite stays consistent. In `openTab`, the wait should fetch the fragment's view again on each poll and accept it only once it is non-null. It should also require either at least one row, or `cv_no_record_found` being visible. That one condition covers all three cases the tests use: eleven completed trips, one cancelled trip, and a driver with nothing. I considered just raising the settle durations. That only moves the flake and makes every run slower.

The paging test changes shape. After checking the first page, it scrolls to row 9 through `bookingIdAt` to trigger the next load. It then waits for `rows` to reach 11 and reads row 10's booking id. I'm dropping the claim that paging runs "until an empty page" from the test name and the class doc. The test can't see the empty third page apart from the absence of a twelfth row. Asserting it would bring back the timing dependence. The name becomes `tabsPageThroughTheHistory`.

`bookingIdAt` uses `list.measure(0, 0)` after scrolling, and that doesn't reliably lay out the holder at the target position. A short `fx.settle(50)` lets the scroll and layout run before `findViewHolderForAdapterPosition`. Because it needs `fx`, the method can no longer be static. In the empty-driver test, the adapter count is replaced with `rows(tab)` equal to 0, next to the visible no-record card. The cancelled tab still asserts that the card is GONE.

What the tests should pin down stays the same. The completed tab shows the server's first page of 10, newest first, so row 0 is `first + 10`. Scrolling to the end brings in the remaining trip, `first`, at position 10. The cancelled tab shows exactly the one cancelled booking. A driver without trips sees zero rows and the no-record card on both tabs. Each wait gets a description, such as "the tab's first page" or "the second page", so a timeout says which step stalled.